Banner ads cannot be wired up through the SDK's dependency graph today. The banner views, bid managers and the per-ad-unit configuration layer need several collaborators: a bid manager map, an adaptive height calculator, a preloaders manager, a banner view controller, device info, revenue analytics and a request builder. The SDK's root module supplies none of them, so the banner component cannot be built or injected. The root module should provide every one of these, with the right sharing: one instance where state must be shared, and a fresh one for each banner view or bid manager. That lets banner ad units load again.

The SDK module currently supplies the basics: the context, loggers such as the video ad logger, and a `ContentUrls` instance it holds as a field. It has no bindings for anything on the banner side. The component implementation is meant to build `AnaBidManager`, `AnaAdController`, `BrireNoAdView`, `RequestBuilderUtil` and the ad-unit configuration manager, and it cannot resolve their dependencies. So the banner path has nothing to inject from, and that is the gap I am closing.

The new configuration manager takes `AnaBidManagerMap`, `AdaptiveHeightProvider` and `AdViewPreloadersManager` as constructor arguments. It builds a banner subcomponent once per ad unit name and caches it. For `AdSize.BANNER` it asks the height provider for an adaptive height based on the root activity. For `AdSize.MEDIUM_RECTANGLE` it uses the size's fixed height. I provide the manager from those three bindings, in exactly that order. The factory takes its providers positionally, and swapping two of them would still compile but would break the casts in `get()`.

Sharing is the main design decision. I keep `AdaptiveHeightProvider` as a field on the module, like `contentUrls`, and return that same instance every time. That way every banner sees one height calculation, without relying on a scope annotation. `BrireNoAdViewController` and `RequestBuilderUtil` go the other way. Each banner view needs its own controller, and each bid manager needs its own request builder that the banner component then fills, so those providers construct a new object on every call. I document this on the providers so nobody "optimizes" them into shared instances.

The map and the preloaders manager are also plain constructions. The factory reads its providers on every `get()`, so each configuration manager receives whatever those providers return at that moment. I still need to check how the component scopes these bindings and the configuration manager. The bid manager map and the cached subcomponents must live once per SDK, not once per injection site. `DeviceInfo` needs both the module's context and `Analytics`. `RevenueAnalytics` wraps `Analytics`. Both take `Analytics` as an injected parameter rather than reaching for a global. Every provider follows the module's existing `@JvmName(...$media_lab_ads_release)` convention so the names line up with what the component expects. The component's imports for the banner, bid manager and analytics-delegate types need to become live alongside these bindings.

A test should pin down four things:
- Two injections of `AdaptiveHeightProvider` return the same object.
- Two `BrireNoAdViewController` or `RequestBuilderUtil` injections return distinct objects.
- The configuration manager returns the same subcomponent for repeated lookups of one unit name.
- It returns null for an unknown name or before the ad units are set.

It is also worth checking that a `BANNER` unit goes through the height provider and a `MEDIUM_RECTANGLE` unit uses its fixed height.